The join-team form's input fields are moving to descriptive, type-suffixed names instead of the old "et"-prefixed ones, in line with the rest of the screens. The second join-team step still reads the old names, so it falls out of step with its layout. It should keep reading name, phone, area, address and remark from the same fields, with the same validation and messages.

Today submitForm reads five EditTexts through the view binding: etName, etPhone, etArea and etAddress, each trimmed, and etRemark, which is optional and sent untrimmed. Name and phone are checked with TextUtils.isEmpty, phone first for emptiness and then for format. Area and address are checked with isBlank, and the two are later joined with no separator. None of that logic needs to change. Only the generated binding properties are being renamed, to nameInput, phoneInput, areaInput, addressInput and remarkInput.

I am renaming the references one for one rather than keeping the old ids or falling back to findViewById, because the binding is the single source of field access here. The main risk is pairing a value with the wrong field, so I am keeping each name exactly matched to its meaning.

The layout ids probably need the matching rename, which I still need to check. JoinTeam1Fragment reads the phone field through the same binding property and moves to phoneInput as well.

A test should fill each field with a distinct value and check three things:
- the submitted name, phone and remark, and the joined area plus address, each come from the right input;
- the existing toasts still fire in the same order for empty or blank input;
- an all-whitespace remark is still sent as typed.